On the organization list, a nonzero alert count never appears. Every row hides both the count badge and the bell icon whatever its count. Counts over 99 are also set to "99+" but then hidden. Users need to see which organizations have pending alerts. A count of exactly "0" should still hide the badge and bell, and any other count should show them.

In the bind method of OrganizationListAdapter, the row's count goes into textOrgCount. If getAlertCount() is exactly "0", layoutOrgCount and imgOrgAlert are set to GONE. That part is correct. The else branch, though, also sets both to GONE, so the bell drawable it assigns and the text it sets are never seen. Inside the branch, a count above 99 becomes "99+" and then textOrgCount itself is hidden. The fix is to make the nonzero branch set those three views to VISIBLE instead of GONE. The zero branch and the "99+" cutoff stay as they are. Because the else branch now sets VISIBLE explicitly, a recycled view holder that was hidden for a zero row becomes visible again.

Some edge cases remain. An empty count skips parsing but still shows the badge with empty text. A non-numeric, non-empty count still throws NumberFormatException from parseInt. I will leave both alone here and probably look at them separately. I will also reword the comment so it says that any other count shows the badge and bell. A test should bind rows with counts "0", "5" and "150". It should check that the badge and bell are GONE for "0" and VISIBLE for the others, and that the text reads "5" and "99+".